The callback type that every partner network adapter reports its events to is called AdConfig2. The name suggests configuration, not a listener. Because of it, each adapter constructor names that parameter differently: config, params, netConfig, adapterDetails. FacebookBannerAdapter even calls the network entry "config". Anyone writing or reviewing an adapter has to guess what is passed where. The type should have a name that says it receives adapter events, and every adapter should name its constructor arguments the same way. Adapter behaviour must not change.

BaseAdapter keeps a mutable listener field typed as AdConfig2, next to a final AdResponse.MediationNetwork. Each notify method copies the field into a local and calls it only when it is not null, so once destroy clears the field, no further callbacks go out. notifyShown and notifyClicked also set a flag under synchronized(this), so each event is reported once per loaded ad. The class comment already calls the AdConfig2 object a listener. The type name is the only thing that contradicts this, and it is probably why the subclasses drifted into names like config and params.

I want to rename the type itself rather than keep AdConfig2 and only fix the comments. Java has no type alias. Keeping the old type alongside a new one, for example as a sub-interface, would leave two names for the same role, and new adapters would keep picking the wrong one. Since the type lives in com.braleno.sdk.adapters, the new name can stay in that package. Only the imports, signatures and declared types change. The field, the null-checked copy, the synchronized once-only flags and the callback method names all stay as they are. Behaviour is identical.

The rename reaches every constructor that passes the listener through. That includes AdDataRegistry.createAdapter, BannerAdapter, InterstitialAdapter, and every network adapter under facebook, inmobi, presage, tapjoy, startapp and mytarget. While I'm in each constructor I'll make the arguments listener and network everywhere. The class that implements the listener, probably the mediation controller, still needs checking, as do any other references I haven't reviewed. No new test is needed beyond a clean build. The existing checks should still pass: shown and clicked fire once per ad, and nothing fires after destroy.